The typed function adapter that dispatches on an integer tag does not build reliably. Most of its branches start with a class name written alone as an expression, for activities and view models such as `ReportCarActivity` and `ReportCarViewModel`. Kotlin accepts that only when the class has a companion object. Branch 4 also casts to `ey.a_2`, a type name that is unclear and does not describe what that branch returns. The adapter should compile and cast each tag's result to a meaningful type. Every tag, including the fallback for unknown tags, should return exactly what it returns today.

Right now `apply` runs a `when` over `type`. Tags 0 through 28 are matched exactly, and anything else goes to the `else` branch, which casts to `Boolean`. Every branch except 7 and 15 first evaluates a class name on its own, such as `RegisterLicenseConfirmActivity` or `ReportCarViewModel`, and then returns `function(t)` cast to a specific type. The comment already says that reference has no effect on the returned value, so the only job of each branch is the cast.

The problem is what Kotlin allows as a bare class name in expression position. It resolves only when the class is an `object` or declares a companion object. Otherwise the compiler rejects it because the classifier has no companion. I see no reason to assume every one of these activities and view models declares a companion, and the `ReportCarActivity` I am working against probably does not. So these lines are a build break waiting to happen.

The smallest fix that keeps the file's shape is a class literal, `ReportCarActivity::class` and so on. A class literal is always valid for a class, whether or not it has a companion. It produces a `KClass` that is never used, so the returned value is unchanged and the existing comment stays true. Obtaining a `KClass` this way should not need the reflection library at runtime. The cost is a likely "unused expression" warning. The other route the code suggests is dropping the references entirely, which is what I am doing in `TaggedFunction` by unwrapping its `.run { }` blocks. I am keeping them here because they record which screen or view model each tag belongs to, and that makes the table easier to check against its callers. Tags 7 and 15 stay as plain casts, as they already are.

Branch 4 is the other part. Its cast target `ey.a_2` is an unclear name that says nothing about what the function yields there. The branch belongs to `RouteRegistrationActivity`, and the value is probably an intent builder, so I want the cast to be `intent.IntentBuilder`. I still need to confirm that this type exists at that path, and that whatever function is paired with tag 4 really returns it. If not, the cast would start throwing where it used to pass. No other cast target changes. The `else` fallback stays on `Boolean`, because changing it would alter behaviour for unexpected tags.

Regarding edge cases, behaviour has to stay identical. A result of the wrong type still raises `ClassCastException` at the cast, exactly as before. The casts to generic types such as `SingleSource<*>`, `Optional<*>`, `List<*>` and `Set<*>` still check only the raw type. The non-null casts still reject a null result. Evaluating `::class` has no side effects that could differ from the old companion access, except that no companion initializer runs any more, which nothing in these branches depends on.

A test should go through the adapter for a representative set of tags. It should check that each one returns the wrapped function's result unchanged, and that a result of the wrong type throws `ClassCastException`. It should pin that a tag outside 0 to 28 is handled as a `Boolean` cast. Tag 4 needs its own case showing that an `IntentBuilder` result passes through. Tags 7 and 15 should be covered too, since they take the path without a class reference.